Fragments in the app extend a binding base class whose generic parameters come in no consistent order or count. Some pass the binding first, some the presenter first, and some pass three or five types. Every screen should use one base fragment with a single predictable signature, presenter first and binding second, so screens are uniform and easier to maintain.

This fragment, HeatingCurveDiyOptimisationDoneFragment, currently extends BindingFragment<OptimisationDonePresenter, FragmentHeatingCurveDiyOptimisationDoneBinding> and imports BindingFragment from unnamed. Across the codebase the same base name takes its parameters in different orders. NewsFeedFragment and DatePickerFragment pass the binding first, and EcoGazSignalsFragment passes five types. That makes the meaning of each slot depend on the call site. The fix is to move every fragment onto BaseFragment2 with presenter first and binding second. This one already uses that order, so only the superclass name and its import change.

The other subclasses need the same switch, including the abstract BaseZigbeeCommissioningErrorFragment and any screen that currently supplies extra view-state or view types. The overrides here, such as isSelectable, and the ConfirmView implementation still need a check against the members BaseFragment2 exposes. A build of all changed fragments, plus a quick check that this screen still inflates its binding and reaches its presenter, is the main test.